Today the tools only reach the main frame's tool bar and its Tools menu, and those always act on the active tab. A document window cannot have tool buttons or menus of its own that act on the file it shows, and nothing keeps such buttons in line when tool conditions change. There is also no Help menu. We want each document window to get tool buttons and menus that act on its own file and project. We also want a Help menu that lists the HTML pages of the documentation folder and stays current when pages are added or removed.

Right now MainFrame builds the tool items in installTools and updateGui, then adds them to one tool bar and the Tools menu. getActionContext builds a ProjectContext from currentTab() alone: the file path of the active tab, plus projectOf(file) for the project. So anything a tool does is tied to whichever tab is in front. When conditions change, the static refresh path walks toolMenus, and only the frame's own builders are updated.

For per-window tools I need a context that comes from a given file and project, not from the current tab. I'll split getActionContext so the ProjectContext is built in a package-private contextFor(file, project), and getActionContext just calls it. projectOf also becomes package-private so the new WindowTools can work out a project for a path. WindowTools holds, for each window, the builders and context providers it hands out. Its refresh() has to run wherever the frame refreshes its own tools, which means at the end of updateGui and in the static refresh next to applyConditions. Otherwise window buttons keep showing stale enablement. Keeping this in a separate class, and not adding more lists to MainFrame, lets windows hand back what they got when they close. The frame just exposes it through getTools().

The Help menu is built the same way. A MenuRegistry scans ProjectDirs.getDocDir() for .htm/.html files and sorts them. It keeps the entries as label and command and tells listeners only when the set of commands changes. In installTools I make a Help JMenu with a listener that clears the menu and adds one item per entry, calling handleHelpCommand with the page. I fill it once from getEntries() before registering the listener. To pick up new pages without polling, a change listener on the menu calls menuRegistry.update() when the menu becomes selected. Because the comparison runs on commands, reopening the menu with nothing changed does not rebuild it. If the doc dir is missing or list() returns null, the result is an empty menu, not an error.

Tests should check two things. First, a button from getTools().createToolButtons with a provider that uses contextFor(dir, null) hands the tool that directory, not the active tab's file. Second, writing a page into the doc dir and then selecting the Help menu makes an item with the page name (without its extension) appear. The page needs to be deleted afterwards. The test helper item() needs a way to return the menu itself when the text is null.